The base timeline message holder no longer builds against the updated messaging libraries. Subscriptions, experiment config, ripple and dp helpers, anchor views, name lookup, status binding and chat actions have all moved or been renamed, and sibling holders such as the gallery, image and text rows are being moved over at the same time. The base holder needs to follow those APIs and keep its behaviour: ripple, top margin, forwarded label, suggests panel, accessibility prefix and unbind cleanup. Subclasses also need to ask it whether the suggests panel is showing, whether the row draws its own tail or sender name, and whether the file can be shared.

Today the holder keeps its per-bind handles as MessagesSubscription and reads flags from ChatStorage. It builds its ripple through DrawableUtils.createRipple with ColorUtils.withAlpha and converts dp with DensityUtils. For incoming rows with suggests or the AI bot, it wires TopAnchorView and ListPairViewListener. It reads the sender name through displayNameProvider.subscribe and resolvedData.displayName. It treats isOutgoing, chatId, scope and uiScope as properties. None of these match the libraries anymore. The sibling holders are already switching to Subscription2, getScope(), getChatId(), getChatActions() and ViewCompat.requireViewById, so the base class has to move in step or nothing compiles.

Most of the work is mechanical renaming. Subscription2 replaces the old handle type, ExperimentConfig replaces the feature-flag storage, and the top-level createRipple, colorWithAlphaFraction, intDpToPx and wrapFromLineStart replace the utility objects. PairedViewAnchor and AnchorGroup replace the old anchor pair. bubbleBounds now exposes left, top, right and bottom as properties. The name lookup becomes loadAvatarFor, with the result's name field. The forwarded-label click becomes getChatActions().onForward. statusPresenter uses bindMessage and unbind. I would rather adapt call sites than add compatibility shims, because the siblings are being converted directly and shims would leave two styles side by side.

Some spots need more than a rename. The view lookups move to ViewCompat.requireViewById, so a layout missing the error icon or the message container now fails in the constructor. Before, a missing view also threw in the constructor, because Kotlin null-checks findViewById's result when it is assigned to the non-null field. I also rename the abstract padding to topMarginPx. That forces every subclass to be touched, even though updateTopMargin still treats the value as dp and converts it with intDpToPx. I'll keep the KDoc wording consistent with that. The floating-action inflater switches from the activity's layoutInflater to LayoutInflater.from(itemView.context), so the holder no longer needs an activity behind its context. The theme then comes from the view's context, which I expect is what the suggests item wants. dependencies.imageManager() now needs an unchecked cast to Lazy<ImageManager>, which I suppress locally. getChatDependenciesSafe returns ChatTimelineDependencies. attachmentsController narrows to internal, and the gallery and text rows that read isDecorated() live in the same module.

The forwarded label now takes cursor.getChatIdText() and cursor.originalMessageTimestamp() where it used forwardedChatId and forwardedMessageId. Those still end up as the arguments to onForward. I need to confirm these accessors really carry the forwarded chat and message ids, or the click opens the wrong place.

Beyond the migration, subclasses want a few hooks. They need to know whether the suggests panel is active, so selectDrawable can pick the open bubble variant. They need overridable defaults for showing the sender name (true), sharing a file (false) and drawing a custom tail (false). They also need a way to know whether the row was last drawn with its group's tail. onDrawItem records isActive for that. I also intend to update it from onStateChanged's selected argument. That needs a look, because selected may not mean the same thing as isActive, and the later call overwrites the earlier one.

Tests should pin down a few things. updateTopMargin applies topMarginPx only while a quote reply or lock is present, and leaves layout params untouched when the pixel value is unchanged. The ripple stays the accent colour at 0.1 alpha. The accessibility prefix uses the sender name for incoming rows and the own-message string for outgoing ones. unbind releases the subscription, the status presenter and both scopes' children. For incoming rows with suggests enabled, the holder is still built with the paired anchors.